When editing the group motto, the activity records the typed text as the current motto before the server confirms the change. If the update fails or the session has logged out, the screen still treats the unsaved text as the motto. The stored motto should only change after the server reports success, so the local state matches what was actually saved.

Right now the save handler writes the edit box contents straight into the `mottoName` field, then shows the loading dialog and calls `mGroupServices.updateComment`. That field gets overwritten whether the request succeeds or not. On success it passes `mottoName` to `updateMemberMotto`. On the -99 logout result, and probably on the other failure branches, the field is still left holding text the server never accepted. Anything else in the activity that reads `mottoName` afterwards would then see a wrong value.

I'll keep the typed text in a final local, `newMotto`, because the dialog listener and the AjaxCallBack both need it. Both the request and the result intent get the local value, and I'll assign it to `mottoName` only inside the `getResult() == 1` branch, before `updateMemberMotto`. The dialog callback puts `newMotto` into the intent and only finishes when state is 1, so the returned value does not depend on when the field is assigned. A test should check that after a failed or -99 response `mottoName` still holds its old value, and that after success both the field and the returned extra equal the new text.